The visibility checks in AbsoluteLayoutIF's touch handling compare getVisibility() against the bare numbers 4 and 8. A reader has to recall which visibility states those stand for. The goal is for these checks, like other magic numbers across the codebase, to read by name while behaving exactly as before.

In AbsoluteLayoutIF, dispatchTouchEvent blocks the event when childrenVisible is false or getVisibility() equals 4 or 8. onTouchEvent consumes the touch when touchThrough is false and visibility is neither 4 nor 8. Those numbers are the values of View.INVISIBLE and View.GONE. Since the class extends AbsoluteLayout, it inherits those constants and can use them unqualified. Swapping the literals for the names changes no logic. The smartwatch early return, the log message and the return values all stay as they are. VISIBLE is still treated as the only state that accepts touches.

The same cleanup belongs in the sibling code. That covers shared-preference modes (MODE_PRIVATE), typeface styles (Typeface.BOLD), layout-param sizes (MATCH_PARENT, WRAP_CONTENT), toast lengths and SDK version codes. There is no behaviour change to test. A quick check is enough: a VISIBLE layer consumes a touch, and INVISIBLE or GONE ones let it through or block it as before.